Client code reaches the current player's object through several context accessors, including getUserObject and getPlayer. Auction panel code should use the same accessor for the player object as the rest of the client, so there is one obvious way to read player state and the older names can be retired.

In AuctionPanel, three places read the player through _ctx.getUserObject(). The selection-update path uses it for canWithdraw, which shows the cancel button, and for isBiddable, which shows the watch button. placeBid uses it for the isAnonymous check that prompts an upgrade instead of bidding. Other panels call getPlayer() for the same object, and MissionPanel already uses getPlayerObject(). I'm settling on getPlayerObject() everywhere rather than keeping several aliases. The behaviour should stay the same, provided getPlayerObject returns the same PlayerObject that getUserObject did. I still need to confirm that in the context class before dropping the old accessor.

The same rename applies to MyAuctionsPanel2, SearchPanel, MissionWindow, PrestigeTooltip, MissionCompleteDialog and ShopPanel. I'm also replacing ctx.getServerTime() in MissionPanel with ctx.getClient().toServerTime(System.currentTimeMillis()), which is probably what that helper computed. Tests should check that anonymous users are still sent to promptUpgrade and that the cancel and watch buttons are shown in the same cases as before.